Code that reads the saved login profile calls MMKV through single-letter methods like `MMKV.a(...)` and `mmkv.a(...)`. A reader cannot tell whether a call opens a store, reads or writes. These should become the library's descriptive method names, with the same behaviour, so the code is clear.

Right now this screen opens the store with `MMKV.a(2, "moa")`. It then reads the current user with `mmkv.a("now_login_info", UserInfoBean.DataBean.class)`. The 2 is probably the multi-process mode, because ContactFragment passes `MMKV.MULTI_PROCESS_MODE` at the same kind of call. The problem is that `a` is overloaded. The same name opens a store, decodes a parcelable and encodes a value. `MMKV.a(userId, 2)` even takes its arguments in the other order. Only the argument types tell the calls apart.

I'll map each call by its signature, not by its name. Opening becomes `defaultMMKV`, and the typed read becomes `decodeParcelable`. In ToolUtils, writes become `encode`, the per-user store becomes `mmkvWithID`, and `d` becomes `removeValueForKey`. Every call site has to move together, and other files still need a look. A test should check that a profile saved through `encode` under "now_login_info" in ToolUtils reads back equal here through `decodeParcelable`. It should also check that the read gives null when nothing has been stored.